The player controller's buttons do nothing useful right now. Tapping play/pause, back, the menu, the big pause overlay, or next/previous episode just throws. Users watching a film need these controls to pause and resume, leave the player, toggle the menu panel, and move between episodes. Clicks on the controller should drive the film screen they sit on.

Right now `onViewClick` in `ControllerCover` is bound by ButterKnife to six view ids, and its body is just `throw null`. Any tap on the controls crashes. The covers are attached to the film screen's player container, so the view's context is the film activity. I cast `view.getContext()` to `BaseVideoViewActivity` and let it do the work, rather than adding player state to the cover itself. The activity already holds `videoView` and `episode`.

I switch on the view id. Play-state toggles pausing through `BaseVideoViewActivity.setPaused(activity, activity.videoView.isPlaying())`, so a playing video pauses and a paused one resumes. The big pause overlay always resumes. Back calls `onBackPressed`. The menu toggles `menuContainer` between VISIBLE and GONE. Next and previous call `BaseVideoViewActivity.play` with `episode + 1` and `episode - 1`. The static `setPaused` and `play` helpers still need to exist on the activity, and `play` should probably reject indices outside the episode list, because `episode` starts at -1. The cast assumes the cover always lives in that activity, which holds for now.

A test should open the activity, click each control, and check that the pause state, menu visibility and current episode change as expected.